The repositories and LiveData classes call the API service with named arguments such as paxId, authHeader and searchId. That ties every caller to the service's parameter names. Calls should not depend on those names, so the parameters can be renamed without breaking callers across the app.

In MyTravelersRepository, getTraveler and updateTraveler are called with token = and paxId =. Other callers use authHeader =, authKey =, request =, searchId = and wishlist =. Some calls mix named and positional arguments, such as getHotelWishlist with limit = 10 between positional ones. Because of this, any rename of a parameter on the service methods, which is probably planned or under way, breaks compilation at every such call. I will pass every argument by position instead. I am not adding overloads or changing the interface.

The risk is argument order. A named call is correct in any order, but a positional one is correct only if it matches the declaration exactly. Token, id and body come first in the traveler calls, but checkFlightPrice takes the body before the auth header, so I still need to check each signature. Some methods have adjacent String or nullable parameters, and swapping those would still compile. A test with a mocked service should therefore check that the token, traveler id and traveler reach the intended parameters.